QA needs test queues (those whose id starts with "emp-test-") to play a bounded number of synthetic tracks through the real playback path, so the next-track and up-next flow can be exercised end to end without real content. The count should be settable by a test or at startup and default to off, so ordinary listeners never get synthetic tracks.

In the media browser service setup, I build a `TicketAnswers` from `queueHandle` and hand its `answer` method as the next-track callback to two places: `UpNextController` (with `registry::publishUpNext`) and the play queue constructor, next to `publisher::skipFailed` and the `Backoff`. So one object decides what comes next, both for the up-next preview and for actual playback. That object has no notion of a QA limit, so there is nowhere to switch on synthetic tracks for test queues.

Rather than adding a branch in each consumer, I swap the single provider. A new provider built from the same `queueHandle` exposes `nextTrackJson`, and both consumers take that reference. Sharing one instance keeps the preview and playback in agreement. `nextTrackJson` probably needs the same shape as `answer` so neither constructor changes, which I still have to confirm. The limit lives in a shared holder read through a `Function0`: null means off, an integer caps how many synthetic tracks a test queue plays. I also need to check whether anything else still uses `TicketAnswers`. Tests should cover these cases: a null limit gives no synthetic tracks, a set limit gives that many for an "emp-test-" queue and then stops, other queues are untouched, and up-next and playback see the same next track.